When a permission request is cancelled, the permission result comes back with no approved and no rejected permissions. The screen currently treats that as a full grant: it fires onGranted and finishes. A cancelled request should not count as a grant. The screen should stay open so the user can be asked again.

Right now ScreenPermissionListener casts its owner to RequestPermissionScreen, logs the approved and rejected lists, and then branches only on rejected. If rejected is null or empty, it calls screen.onGranted and finishScreen(true). A cancelled request produces an empty rejected list, so it falls into that branch and is reported as a grant. The cause is that the test never looks at approved, so "nothing decided" and "everything granted" look the same.

I'll put a check ahead of the existing one. When both approved and rejected are empty, the handler returns early without invoking anything, and the screen stays up. I'm not changing the rejected branch. The isNullOrEmpty check stays for the grant case. Because the new check calls isEmpty directly, I need to check that these parameters are really non-null types. Tests should pin down three cases: empty/empty neither grants nor finishes, non-empty approved with empty rejected still grants and finishes, and a non-empty rejected list still takes the else path.